Event logging calls pass bare integers such as 6 for the event type, which says nothing about which event is meant and makes mistakes easy. The battery installation events recorded when string specs are edited should refer to a named event type, in line with the other actions and servlets.

In EditSpecAtStringLevelAction, both branches of the battery-count check call EventBean.InsertEvent with a literal 6 as the event type. The only branch-specific text is the message, which says "batteries were installed" when getBatteryCount() is greater than 1. Nobody reading the code can tell that 6 means "battery installed" without looking it up. AddNewBatteriesAction, InputDataServlet and TiXmlBuilder are all moving to named values from com.jalmera.esp.common.Constant, so this action should use the same shared battery-installed constant. A private local constant, or another literal, would let the value drift apart between callers.

Only the first argument changes. The string ID, the 5 passed as object level, the user ID taken from the session and the message text all stay as they are. So that the stored event type stays exactly the same, I need to confirm that the shared constant still equals 6. A test should check that editing a string with one battery and with several batteries both still record event type 6.